The Robolectric tests each open the main screen in their own slightly different way. Some pass an empty Intent, some pass a targeted one, and one passes null. Some settle the looper and some don't. Some drain every started activity one by one, others clear them, and some do nothing about the permission requests MainActivity fires at startup. That inconsistency makes tests fragile, because a stray permission screen can be picked up as the app's next screen. I want one shared way to reach the main screen, past its permission requests, used by every test.

Right now `ReleaseServiceTest` calls `start(MainActivity.class, new Intent())` and then `settle()`, but it never sets aside the activities MainActivity starts for permissions. `ReleaseFailActivityTest` does the same. `MainActivityTest.open()` uses a targeted Intent and drains `getNextStartedActivity()` without settling. `MineTabTest.mainScreen()` starts with a null intent. `ReleaseActivityTest.startMain()` uses an empty Intent, settles, then drains. `HomeTest.home()` is the most complete: it uses a targeted Intent, settles, and calls `clearNextStartedActivities()`. The differences mean a test may see a permission screen where it expects its next app screen. It may also run before MainActivity's startup work has settled.

I'll put a single static `mainScreen()` on `AppTest`, since every one of these tests extends it and it already has `start` and `settle`. I'll model it on `HomeTest.home()`. It builds an Intent aimed at MainActivity from `RuntimeEnvironment.getApplication()`, settles, and clears the next started activities in one call rather than looping. Clearing after settling matters because permission requests issued during settling must also be discarded. Making it static lets static helpers like `ReleaseActivityTest`'s call sites use it too.

After that, the per-file helpers `open()`, `startMain()` and MineTabTest's private `mainScreen()` go away. MineTabTest's callers then resolve to the inherited method. `home()` simply delegates to it. Imports that become unused also go: `Intent`, `RuntimeEnvironment`, `shadowOf` where no longer referenced, `ReleasePost` in `ReleaseServiceTest`, and `MainActivity` in `ReleaseActivityTest`. `AppTest` gains the `MainActivity` import.

One thing needs care. `startSendsPushIdAndActivityLogAndAsksPermissions` still reads `getLastRequestedPermission()` from the activity's shadow. Clearing started activities should probably leave that record intact, but I need to check it. The existing tests pin the behaviour down: an app screen reached via `next(...)` must be the real next screen, not a permission screen.